The product list screen misbehaves when some data is missing or arrives late. With the second-name option on, a product without a second name shows no name at all. A product whose remark is NULL crashes the screen while the list is built. When a picture finishes downloading after the user has moved to another page, it can land on the wrong row or fail because that row no longer exists. Names should fall back to the main name, an empty remark should show as blank, and each picture should appear only on the product it belongs to.

There are three separate faults in how this screen builds its product rows. When SwitchShowName2 is set, the query builds the display name as ProductName2, some spaces and ProductName joined with SQLite's concatenation operator. In SQLite, concatenating NULL gives NULL. So any product with no ProductName2 comes back with a NULL ProductName, and the row shows no name. The remark column is read with cursor.getString(11) and .replace("/n","\n") is called on it straight away. A NULL remark makes getString return null, and the screen dies with a NullPointerException.

For the name, I want the second name and its spacer to disappear together when the second name is missing, and the main name to still show. Wrapping only the ProductName2 plus spacer part in ifnull(..., '') does that. A NULL second name then adds nothing, with no stray leading spaces, and the main name is left alone. If ProductName itself is NULL the result is still NULL, but that is the same as in the plain query without the option. For the remark, I test for null first and use an empty string in that case. Non-null remarks still get the "/n" to newline replacement exactly as before.

The picture problem is about timing. For a row whose photo file is not cached yet, a background thread downloads it. It then looks up listProduct.get(indexPathrow), where indexPathrow is the loop counter i at the moment the row was added, and decodes the bitmap. It puts the picture into that map, calls listProduct.set from the background thread, and only then posts notifyDataSetChanged to the UI thread. If the user pages on while the download runs, listProduct has probably been rebuilt. The stored index then points at a different product's map, or is out of range. The list is also being changed off the UI thread while the adapter may be reading it.

A more careful index lookup would not fix this, because any index can go stale. Instead the thread should hold a reference to the row's own map object, the same one already put into listProduct for that row. The decode can stay on the background thread. Only the map.put of the finished bitmap and the adapter refresh should run inside runOnUiThread. If the page has changed by then, the picture goes into a map the adapter no longer shows, which does no harm. The bitmap needs to be final so the inner Runnable can capture it. I still need to check that map, in that scope, is final or effectively final enough for the anonymous classes, and that nothing later in the loop reassigns it. Once these changes are in, indexPathrow and the listProduct.set call are no longer needed.

Tests should cover three cases. With the second-name option on, a product with a NULL ProductName2 should show just its ProductName. A NULL remark should show as an empty string without crashing. A delayed picture download, finishing after the page has been swapped, should never change a row on the new page.